The welcome screen reads and writes its "force start next time" flag through an old DataManager accessor. Other parts of the app open named stores through different, inconsistently named accessors for what is the same kind of store. The welcome screen should open its store through the same DataManager accessor the rest of the app now uses, so the flag's behaviour stays as it is.

Today WelcomeActivity reaches its named store in four places: in shouldLaunch, in shouldForceStartNextTime, in the private getPreferences helper, and in forceStartNextTime. Each one calls DataManager.getCache with WelcomeActivity's simple class name. Elsewhere in the codebase the same idea goes by DataManager.getCache, cacheStore and getCacheStore. DataManager already routes getPreferences through getStore, and its new JsonStore also opens its stores with getStore. So getStore is the one accessor to settle on. The older names are probably being retired, which means callers have to move or they will stop compiling.

The fix here is a plain rename at all four call sites. I keep the store name, the "should_force_start_next_time" key and its semantics unchanged. The flag is set in forceStartNextTime. shouldForceStartNextTime returns the result of remove. shouldLaunch checks it with getBoolean, defaulting to false, and only acts when the user is neither premium nor licensed. I could have routed everything through getPreferences, but that helper is private, and keeping this to a mechanical rename keeps the change reviewable. shouldLaunch null-checks the store while shouldForceStartNextTime does not. Whether getStore can return null still needs a look. A test should pin down that forceStartNextTime followed by shouldForceStartNextTime returns true once and then false.